The tooltip's animation durations are defined in two places. `animateIn` and `animateOut` default to `DEFAULT_TIME`, while the config fields hard-code 300 for in and out durations. These can drift apart. The default duration should live in one place, and the redundant conversions of already-`Long` durations should go.

`animateIn` and `animateOut` take `duration: Long = DEFAULT_TIME`. They then call `duration.toLong()` before storing it into `config.inAnimationDuration` or `config.outAnimationDuration`. That call is a no-op on a `Long`, so it only adds noise. The config class initialises both duration fields to the literal 300 rather than to `DEFAULT_TIME`. So a tooltip that never calls `animateIn` or `animateOut` gets 300, and one that calls them without a duration gets whatever `DEFAULT_TIME` is. Those match only by coincidence, if at all. I'll point both config fields at `DEFAULT_TIME` and drop the `.toLong()` calls.

I need to confirm `DEFAULT_TIME` is a `Long` and is reachable from the nested config class. It probably sits in a companion object. If its value isn't 300, this changes the effective default for tooltips that set no animation duration, which I should call out. A test should check that a fresh config's in and out durations equal `DEFAULT_TIME`, and that the builder methods store the exact value passed.